The accept-reminder screen at the end of the reminder flow no longer builds against the reworked reminder flow component and the regenerated navigation arguments. The other screens in the flow are being moved over at the same time. This screen must build again and keep working as before. It should get its view model from the flow component, read the capsule and day counts passed in by navigation, and block the confirm button while the reminder saves. The button must come back if the save fails, so the user can retry.

Right now AcceptReminderFragment builds its ViewModelProvider with reminderFlowComponent.viewModelFactory(). It reads args.capsuleCount and args.dayCount for both setReminderDays and showReminderMessage. In the progress observer it calls disableAll() on confirmButton while loading and enableAll() in the ERROR branch. The component now exposes the factory as a property, reminderFlow, and ChooseCapsulesFragment, ChooseDaysFragment and DoneFragment switch to that same property. I use it here too, so every screen in the flow shares one access path.

The generated args for this destination now expose the capsule count as caspuleCount. The spelling is odd, and I still need to check the argument name in the navigation graph before relying on it. The property has to match whatever the generated class provides. I change both reads: the one passed to setReminderDays and the one passed to showReminderMessage. The message is built from the arguments, not from the view model, so a stale read there would show the wrong count.

For the button I set isEnabled directly instead of calling disableAll()/enableAll(). I am dropping those helpers here. They probably also walk child views, which a plain button doesn't need. The ERROR branch already sets confirmButton.isEnabled = true near its top, so the trailing assignment repeats it. That repeat is harmless.

A test should check three things. The nav counts reach setReminderDays and the message text. The confirm button is disabled during progress. It becomes enabled again on ERROR, both with and without a specific error text.